The fragment navigation helper is currently called as NavEvent.safeNavigate(fragment, directions), with the fragment passed in as the first argument. It should instead be called on the fragment itself, so navigation calls read naturally and look the same across every screen. The edit-prayer and edit-location buttons should still go to the same destinations.

In this fragment, the two buttons call NavEvent.safeNavigate and pass this@PrayerTimeFragment along with an argument-free action from PrayerTimeFragmentDirections. safeNavigate is becoming a Fragment extension declared inside the NavEvent object. Every call site therefore has to bring NavEvent into scope and call safeNavigate on the fragment. Some screens import NavEvent.safeNavigate directly. I'm keeping the existing NavEvent import and wrapping each call in with(NavEvent), as most of the other screens do, so the imports here stay as they are.

These listeners sit inside a block where the implicit receiver is not the fragment, which is why the old code already spelled out this@PrayerTimeFragment. Inside with(NavEvent) I keep that explicit label as the receiver, so the call resolves to the fragment and not to NavEvent or the outer block's receiver. The row click through the view model's itemClick stays as it is. A test should check that tapping editPrayer reaches the toEditPrayer destination and editLocation reaches toLocation, both without arguments.